The renderer's log calls in finishedCreatingManifest hard-code the tag "IMCR.Render" instead of using the class's shared log tag. Other classes have the same habit. Log tags should come from one place per class so filtering logcat stays consistent and renames don't leave stray tags.

In RendererActivity, finishedCreatingManifest logs its start and finish with Log.v and the string literal "IMCR.Render". I want both calls to use TAG. The class probably already defines TAG or gets a matching field alongside this work, so I need to check that it exists and holds the value we want. If it differs from "IMCR.Render", anyone filtering on the old tag will stop seeing these two messages, and that is worth knowing.

This is part of a wider cleanup. FileHelper's screenshot-folder log drops "IMCReader.FilHel" for its own TAG. RendererWebView swaps its literal boolean extra keys for named constants, which the senders of those intents should share. Behaviour stays the same except for the tag text, so there is nothing to test beyond building. A quick logcat check that the start and finish messages still appear under the expected tag is enough.